Every equality filter built for the query generator passes a bare 0 as the comparison operator. A reader cannot tell that 0 means "equals" without opening EqualityClause. The call sites should say plainly that they compare for equality, and the generated queries must stay exactly the same.

In ReleaseExportQuery the where clause is built as new EqualityClause(id, 0, new BindVariable("id")). The second argument picks the comparison operator, and the literal 0 only works because it happens to be the code for equality. The same bare 0 shows up in the project, user, artifact, forum, topic, comment, attachment and report queries. A stray or mistyped integer there would compile without complaint and quietly change the operator. I'll use the named constant QueryConstants.EQUAL, which is in the class that already supplies BOOLEAN_FALSE, and add that import where it is missing. Wrapping the operator in an enum would be cleaner, but it would change EqualityClause's signature and every caller, which is more than this needs.

The one thing that has to be true is that QueryConstants.EQUAL is 0. That still needs a look, because if it holds some other value, every filter would switch operator without anyone noticing. A test should build the release export query and check that the generated SQL still filters on id = the bound variable. A similar check on one of the boolean filters, such as the deleted-equals-false clause, would cover the other kind of call.